Several Robolectric tests each carry their own copy of the loop that waits for answers from worker threads while idling the main looper. They differ in limits, and some never fail clearly when time runs out. The wait should be shared and fail consistently.

In MathSearcherTest the setup waits for a token reply with its own loop. The loop runs up to 2000 times, sleeps 5 ms and calls ShadowLooper.idleMainLooper(), and stops early once reply[0] is set. If the reply never comes, the loop just ends, and the next line hits a NullPointerException on reply[0].getString instead of a clear timeout. HomeTest, UpdateTest and AccountTest each have their own await that asserts "timed out" at the end. Their iteration counts differ, and DailyReporterTest loops on wall-clock time instead.

I'll move that wait into a shared Helpers.await taking a BooleanSupplier and call it here with reply[0] != null. I keep it a plain polling helper and not anything built on Robolectric's scheduler, because the answers come from Volley's threads. The ShadowLooper import goes away from this file. What's worth pinning down is that the setup still gets a token, and that a missing reply fails with the helper's timeout message rather than an NPE.